The fragment base class and the base activity each carry their own copy of the Volley error-handling logic: a toast for server, network and authentication errors, and a stack trace otherwise. Fragments and activities should share one implementation, so that the messages stay the same and future changes happen in a single place.

Right now WelnobexFragment's error listener closes the loading popup and then runs an instanceof chain. ServerError, NetworkError and AuthFailureError each log and show a long toast ("Server Error", "Network Connectivity Error", "Authentication Failure"), and anything else prints its stack trace. WelnobexBaseActivity holds the same chain almost word for word. The two copies can drift apart. I'm moving the chain into a package-private static method on WelnobexBaseActivity that takes a Context and the VolleyError, and both listeners will call it. A static helper suits this better than an instance method, because the fragment has no activity instance of that type to call through, only getActivity().

The fragment's listener still calls stopLodingPopup() first and then delegates with getActivity() as the context. Its Log, Toast and error-subclass imports are no longer needed. One edge case stays as it is: getActivity() can be null if the fragment is detached, and the toast would fail then, just as it does today. That is worth a later look. A test should confirm that each error type gets the same toast text from both a fragment and an activity, and that any other error only prints its stack trace.